The project info review panel still builds its form through the old FormLayoutBuilder calls. Those calls no longer match how the builder is used in the other dialog panels, which have moved to the shared builder API. The panel should lay out its review message and its four fields (path, name, repository, project) through that same API. Its grid positions should stay where they are, so the panel keeps working and looks consistent with the other dialogs.

Right now buildPanel sets up its grid with useDefaultColumns, useDefaultRows and useDefaultGaps. It sets a column gap of 10, then adds rows with nextRow and addGap, places the fields with plain add, and finishes with build(). The other panels that use the builder now declare tracks one at a time: nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex for columns, and nextRowIndex and nextRelatedRowIndex for rows. They use rowAt or columnAt with DialogSpaces.getCurrent().getSectionSpacing() for section spacing, and addEditor for input fields. This panel has to follow suit. I'm keeping a label column, a minor gap and a resizable field column, and using the section spacing rather than a literal 10. That matches how the master password panels take their section gaps from DialogSpaces. I'm also returning getContainer() instead of build().

What matters most is the row layout. The review message is still added at 0, 0 with spans 1 and 3. The fields must still land at rows 2, 4, 6 and 8, with related-gap rows between them, and the existing comment says exactly that. If the rows are declared in the wrong order, the even indexes no longer line up, and a field would land in a gap or out of range. A test should check that each field's constraints sit at rows 2 to 8 in column 0. It should also check that the review message spans the first row. Other panels calling the old methods probably still need a look.